The composable UI code reads its theme colour palette and typography through composition-local handles with inconsistent, hard-to-read names (for example `wq.a`, `jg2.a`, `ColorLocals.LOCAL`, `TypographyLocals.LOCAL`). Every screen, including the warning row in `RowContent`, should read these two theme values through one consistent, readable pair of names, so the theme lookups are easy to find and follow.

In `RowContent`, the row lays out an icon tinted from the colour palette read via `composer.j(wq.a)`, then a column whose title and subtitle take their text styles from the typography read via `composer.j(jg2.a)`. The same two values are read elsewhere under other names, so a search for "where does the theme come from" finds several spellings of the same thing. I am changing only the handle used for each lookup. The icon keeps `.a` of the palette, and the texts keep `typography.j` and `typography.n`. Colours, sizes and flags stay as they are.

I am renaming the handles to the standard pair: `ColorLocals.current` for colours and `LocalTypography.KEY` for typography. The sibling screens use the same pair (`SettingsPage`, `ScreenContentRenderer`, the update dialogs, `CompatibilityLabelContent`), and `ToolbarRowContent` uses `LocalTypography.KEY`. I am not adding wrappers, because the shared names keep call sites uniform. I still need to check the files not covered here for leftover `wq.a`, `jg2.a` or `*.LOCAL` references, so that every lookup points at the same local as its provider. Otherwise those screens silently fall back to defaults. A test should render this row under a custom theme and check that the icon tint and the text styles come from the provided values.